Tapping an order button such as 取消订单, 立即接单 or 去核销 in an order list crashes the app whenever the list is hosted by anything other than the order center. The search results screen and the all-orders screen both use the same order rows, so tapping an action there throws a cast error. Every screen that shows these order rows should handle the tap itself, so that a merchant can act on an order from search results as well as from the order center.

Right now the adapter's click listener takes the status position from the record at tap time and casts the context straight to OrderCenterActivity. It then calls its four-argument operationOrder. The doc comment even warns that any other host throws ClassCastException on click. AllOrderActivity and ToshopOrderSearchActivity also show these rows, but each has its own operationOrder with a different signature. AllOrderActivity's takes the status position, the action code and the adapter position, with no order type. ToshopOrderSearchActivity's takes only the action code and the position.

The adapter has to send the tap to whichever of the three hosts it is in. I could add a shared callback interface, but the three existing methods take different arguments, and changing them all is more work than this fix needs. So I'll use instanceof checks: AllOrderActivity first, then ToshopOrderSearchActivity, and OrderCenterActivity as the fallback, which keeps the center's behaviour exactly as it is. The drawback is that any new host has to be added here, or it will still hit the cast in the fallback. I'll update the doc comment to name all three hosts.

Other code has the same kind of host cast. PreOrderFragment casts its activity for the cancel dialog, and DeliveryOrderFragment should pass a plain AppCompatActivity so its dialog opens in any host. A test should open the search screen from the order center, narrow the results by product, customer phone and order number, open the detail of a found order, and cancel that order from the results row. It should check that the server marks the order CLOSED. That confirms the search host gets the action instead of crashing.